When `File.readZip` reads an entry out of a zip file, it leaves the zip stream open if anything fails partway, for example a corrupt archive or a read error. The exception is caught and swallowed, but the file handle leaks. The stream should always be closed, whether the read succeeds or fails.

Right now `readZip` opens a `ZipInputStream` inside `apply`, walks the entries with `nextEntry`, reads the first entry whose name matches, and then calls `close()` at the end of the block. That close is only reached when the loop finishes normally. If `nextEntry` or `readBytes` throws, control jumps to the `catch (_: Exception)`, which swallows the error. The stream and the file input stream under it are never closed. I could add a finally block, but `var content` sits outside the try, so the stream reference would have to be hoisted too. Switching to `use` is simpler: it closes the stream on both the normal path and the exception path. With `use`, the receiver becomes a lambda parameter, so the calls become `zip.nextEntry` and `zip.readBytes()`.

The `break` on a match still just leaves the loop, and `use` closes the stream afterwards. The return value stays the same: the content on a match, and null on no match or on error. A test should check that the matching entry's text comes back and that a missing entry gives null. It should also check that a corrupt file gives null without leaking, which is probably easiest to confirm by deleting or reopening the file afterwards on a platform that locks open files.